The download service breaks when the server sends no usable content length, for example with a compressed or chunked response. Progress math divides by that length and the download fails. Downloads should complete, and progress should never crash when the size is unknown.

Right now DownloadService asks for "gzip, deflate" in Accept-Encoding, then reads conn.getContentLength() into bytetotal and computes the percentage as bytesum * 100 / bytetotal inside the read loop. When the server compresses the body, it usually omits Content-Length or reports the compressed size, so getContentLength() returns -1 or a misleading number. With a zero bytetotal the long division throws an ArithmeticException mid-download. With -1 the percentage goes negative and meaningless. Asking for "identity" makes the server send the raw file, so the reported length probably matches the bytes we actually write to fos.

That alone isn't enough, because a server can still stream chunked output with no length. So I also guard the computation: when bytetotal isn't positive, done stays 0 instead of dividing. The updateProgress/downloadDone logic is unchanged. A test should serve a body without Content-Length and check that the file is written completely and no exception is thrown. A second test with a known length should check that progress reaches 100.